In the order detail screen, the two upload callbacks, single-file and multi-file, both name the server's response parameter `success`. That name suggests a flag, but the value is actually a file URL or a comma-joined list of URLs. It gets fed straight into PhotoBean constructors and document URL lists, and a reader can easily misread what is being stored. The parameters should be named for what they hold, so the photo and document handling reads correctly. Behaviour must stay exactly the same, and this is a readability-only cleanup.

In the single-file upload path, the onNext callback of the SubscriberOnNextListener<String> receives a string named `success`. If the order status is 61 or 72, it removes the trailing placeholder from checkAdapter, adds a PhotoBean built from that string, and then re-adds an empty placeholder. Otherwise it appends the string to the document URL list for the item at photoParentPosition. That list is either parsed from the existing PoListBean's documentUrl JSON or freshly created. In every branch the string is treated as one uploaded file's URL, so `success` misdescribes it.

The multi-file path has the same issue in a different shape. There the string is split on commas and each piece is inserted at index 0, either into checkAdapter or into documentUrlList. So that value is a comma-joined list of URLs, not a flag and not a single URL. Naming both parameters `success` hides the difference between the two callbacks, even though it is exactly what decides whether the code splits or not.

I plan to rename the single-file parameter to `url` and the multi-file one to `joinedUrls`. The second name signals that the value still needs splitting before use, which matches the `split(",")` calls. I considered changing the callbacks to receive a parsed List<String>, which the repeated split-and-loop blocks seem to invite. That would mean touching HttpApi.uploadFileList and the subscriber types, and it reaches past this file. It would also risk behaviour differences in empty-string handling. A pure rename keeps the scope to the method bodies and leaves semantics untouched.

Each use of the old name has to change: the PhotoBean construction and both documentUrlList.add calls in the single path, and the three isEmpty/split pairs in the multi path. Because these are anonymous-class method parameters, the rename is local. Nothing outside the callbacks refers to the name. The existing comments about placeholder ordering, and about the reversal of "u1,u2" into [u2, u1, ..., placeholder], still hold. I am leaving that reversal and the redundant `urls != null` checks alone on purpose, because changing ordering is a behaviour change and does not belong in a readability cleanup.

There are edge cases to keep intact. An empty response in the multi path still skips the additions because of the TextUtils.isEmpty guard. In the single path there is no such guard, so an empty `url` would still produce a PhotoBean with an empty path, and the rename does not alter that. When the parsed documentUrl JSON yields null, documentUrlList.add would still fail as before. I am not addressing that here, but it probably deserves a separate look.

For testing, the rename should be behaviour-neutral, so any existing tests around these callbacks should pass unchanged. Useful checks would confirm three things. First, for status 61 or 72, a single upload leaves the new photo second-to-last with the placeholder last. Second, a multi upload of "u1,u2" yields u2 then u1 at the front. Third, in the document branch, the JSON stored on the PoListBean contains the returned URLs in the same positions as before.